Response-parsing code across the app uses unclear local names. A parsed JSONObject is called `obg`, and in one place `jobObject`. In the product detail screen, the comment count is held in `say_good`. These names make the JSON handling harder to read and search. The names should say what they hold, the same way in every handler, and behaviour must not change.

In the product detail activity, the add-to-cart `onSuccess` callback builds a JSONObject from the response and calls it `obg`. It reads `code` with optInt. On a code other than 1 it either handles -403 by going to the login screen, or it shows the `error` text in a toast. Elsewhere, the value of `total_user_comment` is stored in `say_good`, which reads like a "good reviews" count, but the comment beside it says it is the product comment count. The meaning of `obg` is unclear. The same pattern repeats in the login, order, fix-request, estate, personal and adapter handlers. So I am renaming it to `json` in all of them, and `say_good` to `commentCount`, so the name matches the field.

This is a rename only. A shared parsing helper would be tempting, since these callbacks all repeat code/error handling. But their branches differ (-403 handling, toast vs ToastUtil), so I am keeping scope tight. Each local must be renamed at every use within its scope, or the build will fail. I will check that no other `json` already exists in the same scopes, so nothing is shadowed. Compiling is the main check. Behaviour, including the -403 path and the error toasts, should stay exactly as before.